When a debug build checks FbPermission, its choice of permission source is now broken. TrustedSignatures' debug-signature check no longer takes a plain string hash but a typed signature hash. The calling app's signature should still decide, as before, between reading grants from manifests and reading them from JSON.

When FbPermission is built, it takes the signature of the app's own package through AppVerifier.getSignatureFromPackageName, not the signature of the package being checked. It hands that string to TrustedSignatures.isDebugSignatureHash. A debug signature selects ManifestFbPermissions and any other selects JsonFbPermissions. The generated signature constants the trust tables rest on are now AppSignatureHash values, not strings, and the debug check probably takes that type too. Because of that, the raw string no longer fits and has to be wrapped.

The lookup can return null, so I keep null as null and do not build an AppSignatureHash from it. The null case then reaches isDebugSignatureHash as it did before. I still need to check how that method treats null. A test should cover three cases: a debug-signed caller gets the manifest source, a non-debug caller gets the JSON source, and a null signature does not throw and falls back to JSON.